In the release list adapter, the row-binding method keeps its three row text views in locals named textView, textView2 and textView3. Those names say nothing about which slot of the row each one fills, so a reader has to trace the findViewById calls to learn which is the title, which is the line under it, and which is the number on the right. This slows down anyone fixing row content, for example the discography track-count line. The locals should be renamed after their roles, with no change in behavior.

bindItemView looks up three optional children of the row by id: R.id.text_top, R.id.text_bottom and R.id.text_bottom_right. Each one is cast to TextView if it is one, and otherwise left null. Later, when item2 (the AlbumItem) is non-null, the method fills them. The top view gets the album title. The bottom view gets the formatted track-count string in RELATED_DISCOGRAPHY mode when getTrackCount() is greater than 0 (an empty string otherwise), or the artist name from getImageGuid2() in every other mode. The bottom-right view gets the LST_ITEM_SONGNUM_TXT string formatted with descPos. Each view is written only after its own null check.

The trouble is only in the names. textView, textView2 and textView3 give no hint that they are title, subtitle and trailing text. The numbered suffixes also invite mistakes when editing the branch that picks between track count and imageGuid2. I'll rename them to titleText, subtitleText and trailingText, which match the top, bottom and bottom-right layout slots. I considered naming them after the ids, like textBottomRight, but that only repeats the layout. Names based on content, like artistText, would be wrong, because the subtitle shows the track count in discography mode. I'm keeping item and item2 as they are so this stays a narrow, mechanical change of the three TextView locals.

What has to stay the same: each lookup still assigns null when the child isn't a TextView. Every null guard and setText call moves to the new name for the same view. The existing comment about discography rows and imageGuid2 still fits where it sits. These are locals only, so nothing outside the method depends on the names.

Since behavior doesn't change, a test should check that it really doesn't. Bind an AlbumItem and check that text_top shows the title. Check that text_bottom shows the track-count string in RELATED_DISCOGRAPHY mode when getTrackCount() is greater than 0, an empty string when it isn't, and getImageGuid2() in the other modes. Check that text_bottom_right shows the song-number string. A row layout without one of these views should still bind without crashing.